On the My Orders screen, each tab (applying, transport, complete, cancel) breaks once you pull up to load more orders. After an order action or a refresh, the list reloads from the wrong page. Tapping a row's buttons can also act on a different order than the one shown. Each tab should keep a correct list, and every row should act on its own order.

Today each fragment's load handler parses the "data" array straight into the `myOrders` field, checks its size, and passes it to `myOrderAdapter.setData`. So every page replaces `myOrders` with only the latest batch. Pulling up probably makes the adapter append rows, but the field behind it holds only the last page. Row callbacks that look up an order by position then probably hit the wrong order, or run past the end. Separately, after an order action succeeds (and, in ApplyingFragment, also on the path guarded by `apply.length()>0`), the code calls `clearDatas`, notifies, and calls `initData()`. It never resets `pageindex`, so the "reload" fetches whatever page paging had reached.

My fix is to parse each response into a local `page` list, check that list's size, and hand only it to the adapter. This stops a single page from overwriting the field. The adapter stays the one owner of the accumulated rows, which is better than keeping a second copy in sync. I also set `pageindex = 1` before every `initData()` that follows `clearDatas`. The same two fixes go into the transport, complete and cancel fragments. I still need to check that row callbacks read from the adapter's data, not `myOrders`. A test should create more orders than fit on one page, then pull up and check that the next ten append. It should then run an action on a row and confirm the stored state changes for the order that row shows. Finally, a pull down should show the first page again.